When the user backs out of the category-selection screen during export, either to Dropbox or to another app, the export screen stays open with nothing to do and leaves them stranded on a blank screen. Cancelling category selection should close the export screen and return the user to where they were.

In onActivityResult, the request code for the Dropbox category picker and request code 35 (the picker for exporting to an app) each check the result. When the check passes, they read the "cids" long array from the extras and hand it to exportHandler.exportToDropbox or exportToIntent. Any other result is ignored and control reaches break, so ExportActivity just sits there. It probably has no UI of its own beyond launching these flows, so the user is left looking at an empty activity.

The simplest fix is to call finish() in the else branch of both cases. A cancelled or failed selection then ends the activity, which matches what the user meant by backing out. I'm leaving the REQUEST_LINK_TO_DBX_EXPORT case alone for now, though it probably needs the same look. A test should check that a non-OK result for each picker finishes the activity and does not call the export handler.